The CascadedColumnGraphRenderer casts each item from an axis's highlighted-data list to AxisModel.HighlightedDataArea even though the list already yields that type. The cast is redundant and clutters the tooltip code. It should go, with rendering behaviour left unchanged.

When I add the data highlight tooltips, I loop over myChart.getAxis(2).getHighLightedData() by index. For each entry I cast the result of get(x) to AxisModel.HighlightedDataArea. Then I build the tooltip text from the "HighLightToolTipKey" property and the start and end objects, and pass it to graphArea.addHighlightToolTip. The cast only compiles away cleanly if getHighLightedData() already returns a list typed to HighlightedDataArea. That is probably true now, which makes the cast dead weight and the kind of thing that raises an unnecessary-cast warning. I still need to check the AxisModel signature before I drop it.

If the method returns a generic List of HighlightedDataArea, I can assign get(x) directly. The loop, the null guard and the tooltip string all stay exactly as they are. I'm leaving the (String) cast on getProperty alone, because that method likely returns Object. Runtime behaviour should not change. A test only needs to confirm the highlight tooltips still carry the same text and ranges.